The camera screen decides which ghost set to play sounds from by calling an unclear helper, `t_2.g`. Other screens read the same ghost-type value through their own differently named helpers. I want the camera screen on the one shared ghost-type accessor, so the value is read the same way everywhere and stays easy to follow.

Today CameraActivity imports `b2.t_2` and calls `t_2.g(this) == 1` to choose set B. Within set B, the choice between the per-item list and the full list depends on `GhostRepository2.isBought`. Elsewhere the same stored type is reached through several imports: `app.helper.ActivityHelper.getGhostMode`, `app.helpers.ActivityHelper`, and `helpers.ActivityHelper.setGhostType`. The selection screen writes the type with `setGhostType`, so the camera should read it through the matching getter, `getGhostType`, from the single `helper.ActivityHelper`. Keeping `t_2.g` would leave one reader whose link to that writer is unclear. That reader could probably drift to a different preference key without anyone noticing.

The fix is to swap the import and call `ActivityHelper.getGhostType(this)`. I also need to update the comment that names the old call. The branching on `== 1` and the `isBought` split stay as they are. Other callers move to the same class at the same time, including GhostCollectionActivity, AdClosedRouter and the message-count code. I still need to confirm that `t_2.g` and `getGhostType` read the same stored value. A test should set the type to 1 and check that the camera picks the set B list, with the per-item list when nothing is bought. It should also check that another value does not pick set B.